CupomActivity, the screen that shows a single issued coupon, no longer builds against the rest of the app. The analytics tracker has moved to a different package. The coupon model now uses different names for the coupon code and the parking field. The analytics field on the base activity has a new name. On top of that, the screen adds its fragment through fragment-library internals instead of the public transaction API. I want the screen to compile again and to keep behaving exactly as it does now, including copying the code and returning result 2 for parking coupons.

Today the activity does four things that depend on other code. It copies cupomEmitido.code to the clipboard and logs a "copiar_item" event with that code as the item. It sets result 2 on back press when cupomEmitido.cupom.parkingName is set and sessionManager.needsSetup() is true. In the home/up menu handling it checks the same parking field to decide whether to finish with result 2 or to go back to ListarMeusCuponsActivity with FLAG_ACTIVITY_CLEAR_TOP. Finally, it hosts CupomFragment by building a BackStackRecord by hand, calling doAddOp with op 1 and a null tag, and then commitInternal(false).

The breakage comes from renames in other parts of the app. AnalyticsTracker now lives under analytics instead of rastreamento, which matches how ListarFilmesActivity imports it. The coupon model exposes codigo and estacionamento, in line with the other screens that now read Portuguese field names such as cupom.funcionamento. The tracker field the activity calls registrarEvento on is probably named firebaseAnalytics in the base class now. I still need to confirm that name in BaseActivity rather than guess it. These renames are mechanical. I just have to swap every use, including the two parking checks inside onOptionsItemSelected and the one in onBackPressed, so none of them keeps reading the old name.

The fragment code is the real design choice. BackStackRecord, doAddOp and commitInternal are probably not meant to be used from app code, so relying on them ties this screen to library internals. The public equivalent is getSupportFragmentManager().beginTransaction(), then add(R.id.meus_cupons_detalhes_frag, cupomFragment), then commit(). The flag passed to commitInternal was false, meaning state loss is not allowed, and plain commit() keeps that rule. The existing comment already warns that this must run before state is saved, which holds because it runs from onCreate. I considered commitAllowingStateLoss, which ListarLojasActivity uses when it replaces its list fragment. However, this screen never needed to tolerate state loss, and switching would quietly change the contract. I also choose add rather than replace, because the old op was an add with no tag, and add with just a container id and a fragment is the exact match. I'll rewrite the comment so it no longer mentions a raw record.

There are a few edge cases to keep. A non-parking coupon must still leave with the default result on back. The up navigation must still only finish with result 2 when the caller is the ListarMeusCuponsActivity class resolved through sdkClient and the coupon has a parking field. The fidelidadeBeneficios path must still just finish. The toast suppression on API 33 and later is untouched. The truncateFirebaseParam calls and the "categoria" and "item" keys stay as they are. Only the value source changes, from code to codigo.

Beyond this file, anything else still reading code, parkingName or the old analytics field will also fail to build. Some of those are probably part of the same sweep, so I'll search the project for those names before I finish.

A test should pin down four things. Tapping copy puts the coupon's codigo on the clipboard and logs "copiar_item" with that value. Back on a parking coupon with needsSetup true yields result 2, and without a parking field it does not. Up from ListarMeusCuponsActivity with a parking coupon finishes with result 2. After onCreate, CupomFragment sits in meus_cupons_detalhes_frag with the "paraRestage" argument intact.